The trace session interface that views and the expression evaluator depend on only says whether a run is active and offers callbacks for errors and for the session's end. Views cannot ask a session whether it was loaded from a saved trace, which settings it has, which streams and traced files it knows, how a local file maps to a remote traced URL, or what a recorded expression evaluated to. The session has to expose these so the debugger-side evaluator and the file views can be built against it. The process-backed session must keep compiling and give sensible empty answers.

Today TraceSessionImpl wraps the trace server's process. It reports start and end to the run configuration, reports a nonzero exit code as an error before the stop listeners run, and stops a still-running process when disposed. It implements TraceSession, which only has isRunning, onError and onSessionStopped. I am widening that interface with isLoaded, onTraceFileChanged, getSettings, getContextMetadata, getLoadedTracedSourceFiles, getRemoteTracedFile and evaluateExpression. That breaks this class until it implements all of them.

This session never reads the server's events or values, so I will not fake data. isLoaded returns false, because this is a running session and not one opened from a saved trace. onTraceFileChanged accepts the listener and drops it, since no file change can ever be reported. getSettings returns null, which the interface documents as "before any", and I note that this session is never given settings. getContextMetadata and getRemoteTracedFile return null. getLoadedTracedSourceFiles returns an empty TraceVirtualFile array so callers can iterate without null checks, which matches the @NotNull on it.

For evaluateExpression I call the callback at once with a result that has a null value, an empty PropertyMetadata array and both flags false. The interface says it answers through the callback once the value is found. A caller waiting on that callback, probably through a Promise in TraceSessionEvaluator, would hang forever if I never called it. I could throw instead, but answering with a "no value" result keeps the views working. I still need to check that false/false in ExpressionEvaluationResult really means "not found" and not something the evaluator treats as an error. I also update the class comment to say that no streams, files or values are known here.

A test for this class should pin these down: isLoaded is false, getLoadedTracedSourceFiles returns an empty array for any stream id, and the null-returning methods return null. It should also check that evaluateExpression calls its callback exactly once, synchronously, with a null value and no properties. The existing lifecycle behaviour around exit codes and stop listeners should keep passing. The ExpressionEvaluatorTest uses its own recording session, so it exercises the interface and not this class.